The response callbacks, starting with the avatar upload one, cast values that are already typed. onSuccess recasts its DataBean<UploadResultBean> argument, and the upload result's data field is cast to UploadResultBean. These casts add noise and unchecked warnings and imply type uncertainty that isn't there. Remove them.

AvatarUploadCallback extends ResponseCallback<DataBean<UploadResultBean>>. Its onSuccess already gets a DataBean<UploadResultBean>, yet it casts the argument to that same type before passing it to onUploadResult. Inside onUploadResult, result.data is cast to UploadResultBean to read file_path, even though the generic parameter already makes data that type. Neither cast does anything at runtime beyond what the compiler knows. They exist probably because the parameters were once raw, and the @SuppressWarnings("unchecked") was there to cover them.

I'll drop both casts and rely on the declared generics. The same pattern runs through the other callbacks (login, CDN info, recharge, exchange, and others), and the Huanxin listener stores a raw DataBean. So I'm making all of them match, including typing that listener's field and constructor as DataBean<UserBean>. Behaviour stays the same. The annotation may now be unnecessary and still needs a look. A compile without new warnings is the main check. A test can still confirm that a successful upload sets registerInfo.userinfo.photo from file_path and then calls registerUser.